The adapters for the module list and the discovery list pick their layouts and view holders by switching on bare integers such as 1, 3 to 18, and 0 to 2. Nothing in those switches says what each number means beyond a few short comments. The numbers can also quietly drift away from wherever the models set their type codes. I want each case to name the kind of item it handles, matching what the data models define, so readers can see what each branch is for. Rendering must stay exactly the same.

Today the module adapter's view-holder creation switches on literal view types. Type 1 gives the banner holder, 3 the type-3 holder, 4 the cyclic text holder and 5 the menu holder, and 6 through 18 map to their numbered holders. There is no case 2, and the switch ends with a default branch. The discovery adapter switches on 0, 1 and 2 in three places: once to inflate a layout and create a holder, once to pull the holder back from the recycled view's tag, and once to bind data after casting the model to TopSaleModel, SysNotifyModel or RecommendGiftModel. The meaning of each number lives only in trailing comments such as "top sale" and "system notify", and in some cases nowhere at all.

The problem is readability, plus the risk of mismatch. The casting comment in the discovery adapter says the type code must agree with the model's runtime class, or the cast throws ClassCastException. Keeping that agreement across three switches and the model code is easier when both sides use one named value. So I key every case label to constants owned by the models: ModuleData.MODULE_DATA_TYPE_BANNER, MODULE_DATA_TYPE_CYCLIC_TEXT_ADS, MODULE_DATA_TYPE_MENU and the numbered MODULE_DATA_TYPE_MODULE_n, and DiscoveryModel.TYPE_TOP_SALE, TYPE_SYS_MSG and TYPE_RECOMMEND_GIFT. I could define private constants inside each adapter, but that would leave the models with their own literals and not tie the two sides together. Replacing the switches with a lookup map would change structure without need. The literal comments become redundant and go away.

Java only accepts compile-time constants as case labels, so these fields have to be static final ints with constant initializers. Each must also hold exactly the value the literal had: 1 for banner, 3 through 18 for the others, and 0 to 2 for discovery. Otherwise layouts get swapped silently. Two labels with the same value would not compile, which at least catches accidental duplicates. I still need to check the model classes to confirm these constants exist with these values, or add them there. Where the models or getItemViewType produce type codes, they should probably use the same names too, though that code still needs a look.

Behavior should not move. Types 3 and 15 to 18 still inflate with a null parent and lose their root layout params, as the existing comment says, and the others still inflate against the parent without attaching. In the discovery adapter, a type outside the three known codes still inflates nothing and returns a null view. I am not fixing either quirk here; this is only about naming. The comments describing them still read correctly with named cases.

A test should pin down the mapping itself. For each ModuleData constant, onCreateViewHolder should return the matching holder class. For each DiscoveryModel constant, getView should yield the matching holder tag and bind without a cast failure. Asserting the numeric values of the constants against the old literals would also guard against someone renumbering them later.